The round progress bar doesn't reliably draw its progress arc in the configured progress colour. It uses whatever colour the paint last held. Setting the maximum to zero makes drawing fail on a division by zero instead of showing an empty bar. The arc should always use the progress colour, and a zero maximum should simply draw no arc.

In onDraw, the arc section sets the stroke width and style on the shared paint but never its colour. So the arc picks up whatever colour the paint held from earlier drawing, probably the ring or text colour, and roundProgressColor has no effect there. Both the stroke case and the fill case also compute the sweep as 360 * progress / max in integer math. A max of zero therefore throws an ArithmeticException rather than drawing an empty bar. I set the colour to roundProgressColor once, just before building the oval, so both styles get it. I guard the sweep with max > 0, falling back to 0, which also covers a negative max. I keep the guard inline in each drawArc call rather than returning early, because whatever else onDraw draws should still appear. The fill case already skips zero progress and keeps that check.

A Robolectric test with native graphics should pin both fixes down. It should render a 100px bar with a 10px stroke and a red progress colour, then sample a pixel near the left edge. With progress at 50, that pixel should be red, since half a turn from the bottom passes the left edge. With max at 0, it should stay transparent, and drawing must not throw.